In the upload manager, the create callbacks use `e` for the object that receives results. Elsewhere `e` usually means an exception, so the upload method's catch block has to call its exception `ex`. Lines such as `e instanceof AbstractLoadingSubscriber` and `e.onError(ex)` are hard to read at a glance. I want these names to say what each thing is: the receiver named as a subscriber, and the caught exception given the conventional name. This is a pure readability cleanup, in line with similar renames in the other managers. Behaviour must stay exactly the same.

There are three `Observable.create` lambdas in this class. One emits a cached upload token. One emits an already-known `savePathUrl`. One does the real upload on `Schedulers.io()` and reports progress, the response key or an error. In all three the lambda parameter is `e`. It is really the subscriber: it receives `onNext`, `onError` and `onCompleted`, and the progress callback checks it against `AbstractLoadingSubscriber`. Because `e` is taken, the upload's catch clause uses `ex`. So one block has `e.onError(ex)`, where the short name a reader expects to be the exception is actually the receiver.

My plan is to rename the lambda parameter to `subscriber` in all three places, and then let the catch variable become `e`. The other managers chose `emitter` in `FaceEditManager`, but that method already has a `Subscriber` parameter named `subscriber`, so the name was not free there. Here `subscriber` names the type of the object, which is why I prefer it. Before renaming, I still need to check that none of the enclosing methods has a parameter or local called `subscriber`. A lambda parameter cannot shadow a local variable, so that would not compile. Inside the progress callback, `subscriber` must still resolve to the lambda parameter, which it will because the anonymous class captures it as before.

Only names change. The schedulers, the `optString("key")` emission, the percent scaling and the order of calls in each lambda all stay the same. A test should show the behaviour is unchanged. A non-empty cached token should arrive as a succeeded model holding that token. A non-empty `savePathUrl` should be emitted as-is without any upload. An `AbstractLoadingSubscriber` should still receive progress scaled to 0–100. The project should also still compile cleanly.